The test clients that talk to the VSSM beans (content library, player, importer and others) cast every factory to VideoBeanFactory and every proxy to VideoBeanProxy before calling common operations. These include getURL, getVideoBeanName, createCredential, getEventChannel, registerEventChannel, unregisterEventChannel and close. The casts clutter the code and hide type mistakes until runtime, when they surface as a ClassCastException. The typed factories and proxies should offer these common operations directly, and the clients should call them without casts. Behaviour must stay exactly as it is today.

Today the content library client gets a factory and a proxy from the vssmproxy package. Every time it needs a generic bean operation it casts the factory to VideoBeanFactory or the proxy to VideoBeanProxy. That covers printing the URL and name, building a credential from a GranteeContextImpl, getting an event channel, registering and unregistering it, and closing the proxy. This includes the close inside the RemoteException handler. The sibling tests ContentLibEventTest, PlayerStressTest and ImporterEventTest follow the same pattern. PlayerStressTest also casts for examineResult. The casts are needed only because the specific types probably do not yet declare or inherit the base operations. The compiler therefore cannot vouch for them, and a wrong object would fail only at runtime.

I plan to drop every cast and both unused imports, and call the methods on the typed references directly. For that to compile, ContentLibFactory, PlayerFactory and ImporterFactory probably need to extend VideoBeanFactory, and the matching proxy interfaces need to extend VideoBeanProxy. I still need to check or make that change where those interfaces live. I prefer this to wrapping each cast in a helper method. A helper would only move the unchecked conversion somewhere else, and the type hierarchy is where the relationship belongs.

One subtle constraint concerns close. The code keeps catching RemoteException around proxy.close() in the error path. Because RemoteException is checked, that catch compiles only if close, as seen through the typed proxy, still declares it. So the inherited signature has to keep its throws clause. The same applies to registerEventChannel and unregisterEventChannel inside the outer try, whose catch is for RemoteException. Other clients in the project probably use the same cast idiom and should be swept in the same pass.

The main check is that everything compiles cleanly with no casts left. Beyond that, a test should pin down that the event sequence is unchanged. In contentlib the channel is registered, unregistered, the proxy is closed, a new bean is created from the same credential, and the channel is registered again before the consumer is attached. The printed URL and name lines should also come out as before.